The settings screen's loading code wraps values in Integer.valueOf and unwraps booleans with booleanValue() when calling Glide and reading vibrate and sound preferences from Hawk. Java does this boxing automatically, so the wrapping is noise. The screen should read plainly and behave exactly the same.

In loadSettings, the toolbar icons go to Glide as Integer.valueOf(R.drawable.dz) and Integer.valueOf(R.drawable.ey). The switch states come from Hawk.get with a default, and the result is unwrapped with booleanValue(). None of this changes behaviour. Autoboxing turns the int resource id into an Integer, and Glide treats that as a resource id, as a comment elsewhere in the project notes. Auto-unboxing handles the Boolean in the same way. I drop the explicit wrapping so the calls read like ordinary code.

The defaults stay as they are: vibrate true and sound false. The listeners are still attached after setChecked, so the initial state is not written back. One edge case is a stored null for either key: unboxing would throw, but the explicit booleanValue() call already did that, so nothing new breaks. The same cleanup applies to the other Glide call sites in the result screen and the history adapter. A test would only need to confirm that the icons and switch states load as before.